In UserCenterFragment, the first parameter of setBindPhoneData is named `str`, which hides what it holds. Callers have to read the method body to learn that it is button/type text, and the result decides whether a phone is treated as bound or unbound. The parameter should be renamed so the signature says what to pass, with no change in behaviour.

Today setBindPhoneData(final String str, final String tel) runs a Runnable on the UI thread through the Activity cast of mContext. It checks whether `str` ends with "解绑手机". If it does, it sets isBind to false, stores tel on muserCenter and calls adapter.notifyDataSetChanged(). The comment says any other value counts as a bind, and the number is stored in either case. The name `str` says nothing about this. The value is really the button's label text, and its ending acts as the bind/unbind marker.

I'll rename the parameter to btnText and update the endsWith check that reads it. The string literal, the branches and tel stay untouched. The parameter is final and captured by the anonymous Runnable, so the rename only touches the signature and that one check. Java parameter names don't affect callers, so nothing else needs to change, and behaviour is the same. Any existing test that passes a text ending in "解绑手机" and expects isBind to be false should still pass unchanged.